The permission handler is declared as a session store. Its methods read like cookie and flag helpers (clearCookies, mapFlags, isEnabled, observeValues) when they really request permissions, map grant results, check grants and expose the pending request list. Screens that need a permission handler cannot depend on it through the right contract. It should implement the permission LiveData handler contract, with matching method names, and behave exactly as it does now.

Today PermissionHandler implements SessionStore. Its clearCookies looks up each given Permission's names through permissionUseCase.getNames in argument order, flattens them, and posts that list as one event on the mutable SingleEventLiveData. mapFlags passes a string-to-boolean map to permissionUseCase.resolve. isEnabled delegates to isAllowed. observeValues hands out the read-only results LiveData. The logic is right, but it sits behind the wrong interface and under misleading names. I will make the class implement PermissionLiveDataHandler, which probably already exists in the unnamed package, and rename the overrides to requestPermissions, mapPermissionResults, isGranted and permissionsToRequest. I also rename mapPermissionResults' parameter to map so it matches the interface for callers that use named arguments. Renaming is better than an adapter wrapped around SessionStore, because nothing about session storage fits this class.

The method bodies do not change. Anything that injects this class as a SessionStore, or calls the old names, still needs a look and probably needs rebinding. Tests should check four things: requestPermissions posts exactly one event containing all names, flattened in argument order; mapPermissionResults and isGranted return what the use case returns; and permissionsToRequest returns the read-only view.